The bars spectrum view can crash or misbehave when the first spectrum arrives. The render side may see the bar level array before the peak level and peak time arrays are set up. The lazy first-time setup of these arrays should be published consistently to the drawing code so rendering never sees a half-initialized state.

Right now processSpectrum allocates barLevels, peakLevels and peakTimes lazily when it first sees a null barLevels, and nothing synchronizes this. updateBarLevels treats a null barLevels as "draw nothing yet". It probably runs on the GL thread, while spectra come from another thread. Without a happens-before edge, the renderer can observe a non-null barLevels while peakLevels or peakTimes still read as null, or it can see stale values. That leads to a null dereference or wrong peaks.

I'll wrap the null check and the three allocations in synchronized (dataLock). That lock already exists in the class. It probably also guards updateBarLevels, and I still need to confirm that reader holds the same lock, or this fixes nothing. A volatile barLevels would order the writes too, but it would add a second scheme next to the one lock the class already uses. A test should deliver the first spectrum on one thread while the other thread renders, and check that it never hits a null or inconsistent peak array.